Several list adapters, including the video list, fetch an item with getItems().get(position) and then cast it to the element type by hand. That cast is noise and hides type mistakes from the compiler. Items should come back already typed, so binding code needs no casts.

In onBindViewHolder, VideoAdapter takes this.getItems().get(position) and casts it to DownloadedVideo before reading the title, duration and size. The cast only compiles this way, so probably getItems() currently returns a raw or loosely typed list. BookmarkAdapter and SearchHistoryAdapter do the same with ListItem and StatusItem. The clean fix is to give the item collection a real element type, so get(position) already returns DownloadedVideo. Keeping the casts would just leave a hidden ClassCastException path. Where getItems() is declared, and what backs it, still needs a look, along with whichever setter or field it reads from.

Behaviour should not change. The comment about getItems() being non-null because getItemCount() returns 0 while it is null still holds, and the "" concatenation for display stays the same. Every other caller of the shared item list should be updated in the same pass, or it will still compile but keep a cast it no longer needs. A test only needs to bind a DownloadedVideo and check that nameText shows its title, plus the formatted duration and size. That confirms binding works without the cast.